The encryptor class carries a lot of dead weight: an import nothing uses, locals that are assigned and never read, a certificate that is looked up and thrown away, a second RSA cipher that is created but never touched, and several values that are declared in one statement, assigned in the next and then simply returned or passed on. This clutter triggers compiler and lint warnings and makes the encryption and signing paths harder to review. I want the class tidied so each path reads plainly. Encryption output, signatures, stored key entries and reported properties must stay exactly as they are.

The class works, but it is full of leftovers. The `X509Certificate` import exists only for a local in `storeServerPrivateRSAKeyInKeychain`, and that local is never read. The key-pair generator stores its result in `kp` only to return it on the next line. The token decryption helper does the same with `DecryptedToken`. The three file-encryption routines each declare `byte[] outputBytes;` and assign `cipher.doFinal(inputBytes)` a statement later. The two routines that wrap the AES key and IV for a recipient carry the most clutter. Each sets `KeyFactory keyFactory = null` before assigning it. Each creates a `VectorCipher` that is never used, because the IV is wrapped by re-initialising `AEScipher`. Each copies `outputBytes` into `encryptedFileBytes` only to feed the signature. Each also starts `signature` at `new byte[0]` before overwriting it with `sig.sign()`.

None of this is a logic bug. It adds warnings, and a reader has to check whether `VectorCipher` or `encryptedFileBytes` matter before realising they do not. So I plan a pure cleanup that keeps behaviour identical. Wherever a temporary is only returned or passed on, I return or use the expression directly. Wherever a variable is declared with a placeholder and assigned right after, I merge the two statements. I delete locals that nothing reads.

I prefer this to going further, such as merging the two near-duplicate wrapping routines or renaming `AEScipher` to reflect that it holds an RSA cipher. That would mix refactoring into what should be an obviously equivalent edit, and the wrapping logic deserves its own focused change. I also leave the misspelled `decyrptwithAESKey` and the `e.getLocalizedMessage()` calls whose results are discarded, since other code may depend on those names or the existing error flow.

A few removals need a closer look. Dropping the certificate line in `storeServerPrivateRSAKeyInKeychain` removes one of the two calls to `generateCertificateForKey()` in that method. The key entry still gets its chain from the remaining call. I should still check that helper for side effects the second call might have had; it probably has none. Dropping `VectorCipher` removes a `Cipher.getInstance("RSA/ECB/PKCS1Padding")` call. In the second routine `AEScipher` is obtained with the same transformation just before. In the first routine that line is not near the change, so I need to confirm it uses the same transformation; it probably does. If it does, the removed call could not fail in a way the existing one does not. The removed placeholders, `null` for the key factory and an empty array for the signature, are all declared inside their `try` blocks, so no catch path could have observed them. Since `encryptedFileBytes` was the same array as `outputBytes`, signing `outputBytes` directly signs the same bytes.

The other files in this pass follow the same pattern, with inlined returns, redundant casts to `JSONObject`, and unneeded `Integer.valueOf` boxing for format arguments. I keep this class consistent with them and change no method signatures, so callers need nothing new.

Tests should pin down that nothing observable moves. A round trip through each file-encryption routine must restore the original bytes. For both wrapping routines, the produced signature must still verify against the encrypted bytes with the device public key. The `aeskey` property must keep its `base64String + "~~" + vectorBase64` form, and both halves must unwrap to the AES key and IV that were used. After storing a server key, the `server-private` keystore entry must still be present with a certificate chain.